The two crypto-withdrawal tests in the wallet jobs test class each repeat the same long setup. Each one logs in, tops up 100.00, sets the pay password, binds a USDT address, opens the withdraw screen, picks that address, enters 30.00 and taps Withdraw. The only real difference is that one of them turns fingerprint payment on first. This duplication makes the tests hard to read and easy to let drift apart. I want that shared journey written once, so each test body shows only what makes it different and what it asserts. Test behaviour must not change.

Right now cryptoWithdrawalTakesTheRightPayPassword and cryptoWithdrawalAsksThePayPasswordWhenFingerprintPayIsOn both open with roughly fifteen identical lines. The sequence is the same in both. ApiCalls.loggedIn("secret1") runs, then a topUp of "100.00". Next come WalletApi.setPayPassword with "123456" and a bindWallet of a USDT/TRX_TRC20 address. The bound address is fetched back through fetchCryptoWithdrawalBind, and then logIn(phone) runs. After that the WithdrawDepositActivity is built and the test waits for DialogMaker to stop showing. It clicks rel_account, feeds the picked address back through receiveResult, types "30.00" into edt_crash and clicks btn_withdraw. The fingerprint test differs in only two ways. It sets UserPrefs.setSoterSupported(true) and setFingerprintPaymentSwitch(true) after logIn and before the activity is built. It also leaves out the comment explaining the progress-dialog wait. Everything else matches word for word.

That copy is the whole problem. If the withdraw flow changes, say a new field or a different result extra, someone has to fix it in two places. Missing one would leave the tests quietly testing different things. The duplication also hides what each test is about. The interesting part of the first is entering the password and waiting for the next activity. The interesting part of the second is that the password dialog still shows.

I'll pull the journey into one private helper that returns the WithdrawDepositActivity. The first test needs the activity to call shadowOf(screen).getNextStartedActivity(). The second ignores the return value and only looks at ShadowDialog.getLatestDialog(). The single variation becomes a boolean parameter. When it is true, the helper sets the two fingerprint prefs at exactly the point the second test set them now: after logIn and before buildActivity. That ordering matters. The activity probably reads those prefs when it sets up or when Withdraw is tapped. Setting them before logIn might also let the login reset them, so I'll keep them right after it.

I did think about a JUnit @Before, or splitting the setup so that the API part lives in a fixture and the screen part in a helper. A @Before would run for every test in the class, and most of them have nothing to do with crypto withdrawal. A split would still leave each test repeating the screen steps. One helper that ends right after the Withdraw tap is the smallest step that removes all the copying. A boolean parameter is a little opaque at the call site. But there is only one variation, and the helper's javadoc can say what the flag means. A bigger options object would be overkill.

Edge cases mostly come down to keeping the exact order of calls, and keeping the "throws Exception" signature because ApiCalls.call and await throw. The local address variable is only used inside the setup, so it can move into the helper along with phone. The explanatory comment about waiting for the progress dialog should survive in the helper, and so should the comment about fingerprint payment having been opened earlier. Nothing outside this test file needs to change.

As for what the tests pin down, that stays the same. The first test still fills edt_password in the latest dialog with "123456" and waits for the next started activity with a component. The second still asserts that the latest dialog is showing and contains edt_password, even with fingerprint pay on. Both should pass exactly as before. If either changes outcome, that would point to an ordering slip in the helper.